The social video player layout is out of step with the shared code it calls, so it no longer builds. Its toast helper, the top and bottom video bars, and the download service's binder and listener are now reached under different names from the ones this layout still uses. I want the layout brought back in line with those current interfaces, with no change to how playback looks or behaves. That covers the network-unavailable toast, the hidden top actions, the total time and seek progress in the bottom bar, and reacting only to download callbacks for the current video. The social photo and video screens depend on this.

The layout still calls the older names. It imports ToastUtil and calls ToastUtil.show for the "network unusable" message. It calls topView.init() right after finding the views, and it feeds the bottom bar through setDuration and setSeekProgress. It implements onStart and onFail on FileDownService.DownloadListener and asks the binder for getProgress(videoUrl) when the file is not yet cached. The rest of the project now speaks a different vocabulary. The new social screens import com.torneren.V3.widget.TopToast, so the old toast class is probably gone. The other calls probably no longer line up with VideoTopView, VideoBottomView and the service's binder and listener either. The cause is a rename in shared code, not a fault in this layout's logic.

My fix is to follow each call to its current counterpart and leave everything else alone. The toast becomes TopToast.showMessageRes, with the same string resource and the same false flag. The top bar's setup becomes hideAllActions. setDuration becomes setTotalTime and setSeekProgress becomes setProgress. The listener overrides become onQueued and onFinished, and the binder query becomes getStatus. I could instead add adapters or keep the old names on the widgets as aliases. But a thin compatibility layer would hide which API is the real one, and the new activities already use the new names. Matching them keeps one vocabulary. The values passed through do not change. The duration is still mp.getDuration() / 1000, whole seconds truncated. Progress is still currentPosition * 100 / duration, computed on the tick, and the reset path still sets time and progress to 0.

Some behaviour hangs on the meaning of the renamed methods, not just their names, so I need to check it. The fallback branch sends MSG_RESET only when the returned value is not -1. I have to confirm that getStatus keeps -1 as its "not known to the service" value, or the reset will fire at the wrong times. The old onStart filtered by videoUrl before forwarding to the handler, and that filter has to keep working under onQueued. onFinished replaces onFail, and its body only logs with the text "onFail, url=". I need to look at when the service actually calls onFinished. If it fires on success as well as failure, the log line and its comment become misleading, and I should note that instead of guessing. hideAllActions should leave the top bar looking the way init did here, and I still need to check that.

Nothing else in this layout should move: the handler-only view updates, the state handling around PlayState.DOWNLOAD, and the cached-path branch all stay as they are. The binder now also offers getFilePath, which returns null when the cache file does not exist. I keep this layout on its current cached-path check rather than fold that in. Any other callers of the old toast or bar names across the project need the same update, and the build will point to them.

A test should pin down several things. The bottom bar receives whole-second totals, for example 65 for 65900 ms. It receives 0 time and 0 progress on reset. The offline path shows the network-unavailable message. Download callbacks for another URL never reach the handler. A getStatus result of -1 does not trigger MSG_RESET, while any other value does.